The export handler base class and its context use misleading names. `getBasePath` reads a field called `diagramType`, and `getProjectName` reads `diagramName`. `clearAttribute` actually sets a value, `writeValue` renames the attribute, and `setAttribute` logs a reference. Each needs a comment to explain it. Make every name match what the code does, with no change in behaviour, so handler authors stop misusing these helpers.

Right now `BaseExportHandler` hands everything to `ExportContext`, and several names say the opposite of what the code does. `clearAttribute(attributeName)` calls `attribute.setValue` with its argument, and `DualTextProperty` passes the raw text to it. `writeValue` calls `attribute.setName`, `writeString` calls `updateText`, and `setAttribute(title, id)` calls `logEntry`, which logs through the reference handler. The constructor stores `basePath` and `projectName` in fields named `diagramType` and `diagramName`, so comments are needed to explain the getters.

I want to rename both layers together so the helpers read as `setValue`, `setName`, `setText`, `logReference(ownerId, referencedId)`, `getBasePath` and `getProjectName`. That also lets me drop the apology comments. Keeping the old names and adding more comments would leave the trap in place.

Since these are protected final helpers, every subclass that calls the old names has to be updated, not only `DualTextProperty`. I'll do nearby clarity renames in the same pass: `logger` becomes `referenceHandler` in `DiagramShapeExporter`, and the field names in `ReferenceResolver` get the same treatment. None of this should change behaviour. A test should check that `setValue(null)` still stores null and that `getBasePath` returns the constructor's `basePath` argument.